The home-service screens build their dependency component through a generated builder. That builder is imported from several different packages and configured with inconsistent method names (appModule vs serviceModule vs activityModule). Injection should go through one shared home-service component with a uniform builder, so every fragment and activity wires up the same way.

Right now `initViews2` in ClassificationFragment calls `DaggerHomeServiceComponent.builder()` from `lib.feature.homeservice.di`. It chains `networkComponent(getAppComponent())` and `appModule(new ServiceModule(this))`, then calls `injectClassificationFragment(this)`. Other screens import a class of the same name from `app.core.homeservice.di`, `app.service.di` or `app.core.service.di`. Some of them call `serviceModule` or `activityModule` instead of `appModule`. That scatter makes the component hard to maintain. I'm moving every caller onto `HomeServiceComponentImpl` in `homeservice.di`, whose builder uses `setNetworkComponent` and `setAppModule`.

In this fragment only the import and the builder calls change. The inject method name stays `injectClassificationFragment`, and `initViews2` stays as it is. The sibling activities also rename `initView2` (or `initInjector`) to `initView` and change a few toast and loading calls, but this file needs none of that. A test should confirm that the fragment's presenter is non-null after `initViews2`. I still need to check that `HomeServiceComponentImpl` declares `injectClassificationFragment`.